Several test classes each build their own signed-in driver, and each does it differently. The ids, phones, names and cached fields vary between them, and helpers such as reading a view's shown texts are copied across files. The suites should share one standard signed-in driver and one set of view helpers, so the tests agree and stay easy to maintain.

Right now DriverJobTest has its own signIn(driverType). It signs in "d1" with phone +962700000000 and caches a User named "Sami" in Paper. OrderJobs.signInDriver sets ANDROID_ID to "device1", signs in d1 with a different phone, and caches area "a1" and type "small". StartupChecksTest signs in "c1" with only a name cached. ShippingFlowsTest inlines yet another variant. OrderJobs also carries shownTexts/collect for walking visible TextViews, and ShippingFlowsTest has a separate shows helper. I want one signInSami() and one shownTexts() on the common base, AppTest, which these test classes already extend.

Removing DriverJobTest.signIn means its callers must switch to the shared helper. For callers that relied on the driverType argument, I need to check that the shared driver's type fits or is set afterwards. StartupChecksTest also has to move its fixtures from c1 to d1, meaning the Captain record, the order's driverId, the signed map, the Device_Info path and the Paper key. The tests should still pin routing, the forced sign-out cleanup and the device-info write under d1.